The device info sync that the Flutter side triggers has two problems. When the APK has no channel stamped into it, the "from" value reported to Flutter is built from the placeholder "unknown", and the default channel the Dart side passes in is ignored. Also, blank readings such as an empty IMEI, Android id, MAC or device id can overwrite good values already stored, even though a blank is meant to leave the stored value alone. Unstamped builds should report the Dart-supplied channel, and blank readings should never wipe stored device data.

Today `syncToFlutter(waitAdTime)` builds "from" as `appChannelId` plus `getAppChannelSuffix(appChannelId)`. It never sees the `defaultChannel` argument that the plugin reads from the method call. In a build without a stamped channel, `appChannelId` is "unknown", so that placeholder is what gets stored. I'll add a `defaultChannel` parameter. When `appChannelId` equals "unknown", the Dart value is used in its place, both as the prefix and as the input to the suffix lookup. A stamped channel still wins. I'm keeping the substitution to that single sentinel, not to any blank or odd value. That way a real stamped channel can never be replaced by whatever Dart sends.

The blank handling is subtler. The extension `MMKV.putString(key, value)` is meant to skip blank values, as its comment says. But MMKV probably already has a member `putString` with the same shape through its SharedPreferences editor side, and in Kotlin a member always wins over an extension. If so, every `store.putString(...)` call here quietly writes blanks and the guard never runs. Renaming the extension to `putNonBlank` and using it for imei, aid, mac, imsi, oper, and both device id writes makes the guard actually apply. That includes `restoreDeviceId`, so a blank old id passed from Dart can't clear the stored one.

There are knock-on changes. The plugin's handler has to call `DeviceSync.restoreDeviceId` and `DeviceSync.syncToFlutter(false, channel)`, passing through the channel it already extracts, and it has to log through Timber. The store should open through `MmkvPlugin.openMmkv("device_info", null)`, the same MMKV entry point the rest of the app uses. I still need to confirm it is initialised before `storeLazy` is first touched. `PrivacyConfig` compares `appChannelId` against "xiaomi". That still reads the raw stamped value, not the Dart fallback, which I should keep in mind.

Tests should check four things. With `appChannelId` set to "unknown", "from" equals the default channel plus its suffix. With a stamped channel, the default is ignored. A blank IMEI or Android id leaves the previously stored value untouched. A blank id passed to `restoreDeviceId` does not change "deviceid".